The code that opens the system input-method settings screen builds its intent from a hard-coded action string instead of the framework's named constant. This reads like magic text and could silently break on a typo. It should use the SDK's named input-method-settings action, with no change in behaviour.

Right now openInputSetting in PermissionUtils creates an Intent with the literal "android.settings.INPUT_METHOD_SETTINGS" and calls startActivity inside a try/catch that logs any exception. The comment above it already says the string equals Settings.ACTION_INPUT_METHOD_SETTINGS, so the literal carries no meaning of its own. It is just a spot where a typo would go unnoticed, because it would simply resolve to no activity. Other places in the project are getting the same treatment: raw SDK_INT numbers become Build.VERSION_CODES, a raw Base64 flag becomes Base64.NO_WRAP, and "mounted" becomes Environment.MEDIA_MOUNTED.

I'll switch to Settings.ACTION_INPUT_METHOD_SETTINGS, which needs the android.provider.Settings import. The value is identical, so the launched screen and the catch path for a missing activity stay the same. The existing comment still holds. A test only needs to confirm that the intent's action equals Settings.ACTION_INPUT_METHOD_SETTINGS and that startActivity failures are still caught.